The registration fragment is hard to read and draws IDE and lint warnings. Its click handlers and network callbacks reach the host activity through a fully qualified outer-class reference many times over. The delayed-close thread also contains a bare call whose result is thrown away just before it sleeps. None of this changes behaviour, but it clutters the deeply nested validation code and hides the real logic. I want the file tidied to match the same cleanup going through the other SDK classes, and the registration flow must keep working exactly as it does now.

Today every toast and every activity launch in FragmentNormalReg gets its context through FragmentNormalReg.this.getActivity(). That covers the emulator check, the agreement check, the empty username and password checks, the mismatch check, the username format and length checks, the numeric-username check, the two agreement-link launches and both onFailed handlers. These calls sit inside anonymous classes such as click listeners, a Runnable and request callbacks. The qualifier is written out in full even though an unqualified getActivity() resolves to the enclosing Fragment's method. In the runnable that waits before continuing, the statement Thread.currentThread(); stands alone before Thread.sleep(2000). It computes a value and discards it, so it does nothing.

The cause is only verbosity. Nothing is broken. But the validation block is nested seven or eight levels deep, and the long qualifier pushes each Toast.makeText call across several lines, which makes the real branching hard to follow. The stray currentThread() call reads as if it matters for the sleep. It doesn't, because sleep is static and always acts on the calling thread. The neighbouring classes are getting the same treatment. DaldaRaAutoLoginView and FragmentWeiXinLogin drop Thread.currentThread().sleep in favour of Thread.sleep, JuHeSdkContainer_NordeVik drops the same bare statement, and HYGameImp shortens a fully qualified type. So I am bringing this fragment in line.

I could keep the qualifier and just reflow the lines, or pull the activity into a local variable at the top of each handler. A local would also collapse the repetition. However, it would capture the activity at click time rather than at each call, which for the async callbacks is a subtle change I don't want to mix into a cleanup. Dropping the qualifier keeps each call exactly where and when it happens now. I am also leaving the nesting and the BigInteger-based numeric check alone, because restructuring them belongs in a separate change.

The one thing that makes unqualified getActivity() risky is shadowing. If any of the anonymous types declared its own getActivity(), the bare call would bind to that instead of to the fragment. View.OnClickListener and Runnable don't. I still need to look at the callback interface used by the register request and the second request near the end of the file, to confirm neither defines a getActivity() member. If one does, that call site keeps the qualifier. The calls to getIdentifier inside the same blocks are already unqualified, which suggests the pattern is fine here. For the sleep, removing the bare statement leaves the try block with only the sleep, so the InterruptedException catch is still needed and stays as is.

Nothing else in this file has to change. The return value of getActivity() is the same whether or not it is qualified. That includes the case where the fragment has been detached by the time a callback fires, so behaviour around that timing is untouched by this edit.

Because this is a behaviour-preserving refactor, the main check is that the module compiles and the warnings on these lines disappear. Beyond that, I would like a quick instrumented or manual pass over the register screen that pins down the observable outcomes. Each validation branch should still show its specific string resource. Tapping the user agreement and privacy links should still start ContainerActivity for result with request code 2 and no transition. A failed registration should still toast the server's error text. A successful one should still wait the same two seconds before proceeding.